The cabinet module registers several definitions that other parts of the app only reach through a secondary type: CabinetDepsFactory asks for CabinetMenu, and SettingsDepsFactory asks for SettingsBlockFactory and DarkModeHolder. These extra bindings currently go through a project-local helper rather than Koin's own definition binding, unlike what the rest of the DI setup is moving to. Each of these secondary types should be bound by Koin itself, so that lookups by them keep resolving to the same definitions. This lets the cabinet and settings screens get their dependencies reliably and keeps the modules consistent.

Right now the cabinet module builds each factory definition by hand. It creates a BeanDefinition, wraps it in a FactoryInstanceFactory, indexes the primary type on the module, and then attaches one extra type through DiBindings.bind. This happens three times. The definition whose factory is indexed just before the CabinetMenu bind gets CabinetMenu. SettingsBlockBuilder gets SettingsBlockFactory, and SettingsHolder gets DarkModeHolder. The comments say CabinetDepsFactory and SettingsDepsFactory resolve these through the secondary types, so the binding step is the only thing that makes those lookups work. The code is not clear about what DiBindings does beyond that. It is a project helper, and the same calls in the main-screen, product-review-listing, web-view and providers modules are being moved onto Koin's DefinitionBindingKt. So the cabinet module should follow.

I'll call DefinitionBindingKt.bind with exactly the same arguments: the KoinDefinition built from the module and factory adapter, passed through OptionDSLKt.onOptions with null, plus the KClass of the secondary type. I won't keep the helper and fix it internally. Using Koin's own bind leaves the meaning of "also register under this type" to the library. It also matches the other modules, where the array form is renamed to binds and the single form to bind. This file only has the single-type form, so bind is the right overload everywhere here. I also need the import for org.koin.dsl.DefinitionBindingKt.

Nothing else in the definitions changes. The qualifiers stay the root scope qualifier, the kind stays Kind.Factory, the secondary lists stay empty, indexPrimaryType calls stay in place, and the onOptions wrapping is kept as is. So the primary registrations are untouched, and only the path that adds the secondary type moves. The cabinet store definition that follows has no secondary binding, so it is unaffected. It still needs a look whether anything else in the project still calls DiBindings. Once all callers are migrated, the helper could probably go, but that is a separate step.

A test should start Koin with this module and resolve CabinetMenu, SettingsBlockFactory and DarkModeHolder. It should assert that each comes back as an instance of its primary type. Because these are factories, two resolutions should give distinct instances. It should also check that resolving the primary types directly still works, so the primary registrations are shown to be intact. A module-verification pass over all the touched modules would catch any secondary type left unbound.